Several classes qualify calls from inside lambdas and anonymous callbacks with the enclosing class name, for example QrCodeViewerDialog.this.onRootClick or RoomPresenter.this.getView(). This noise makes the code harder to read. The calls should be written plainly, with no change in behaviour.

In QrCodeViewerDialog, the root view's click listener and the close button's listener are lambdas that call QrCodeViewerDialog.this.onRootClick(v) and QrCodeViewerDialog.this.onCloseClick(v). A lambda introduces no new scope for `this`, so the qualifier adds nothing, and dropping it leaves the same methods called. The presenters are a subtler case. Their callbacks are anonymous classes, and there an unqualified getView() resolves to the innermost type that has such a member. It binds to the presenter only if the callback type does not itself declare or inherit a getView. I need to check the callback base classes before simplifying those calls.

I am not converting the click listeners to method references. The aim is only to remove the qualifiers, and keeping the lambdas keeps the change minimal. No behaviour should change. A compile check plus existing UI or presenter tests should confirm that onRootClick and onCloseClick still fire, and that showError, showRooms, hideLoading, onAddSuccess and onAddFailed still reach the view.